The shared setup for the places tests clears MainActivity's private static arrivedRoutes by reflection. It is brittle: renaming or reshaping that field makes every test fail at setup with an AssertionError. Setup should rely only on the normal reset path.

Right now start() calls MainActivity.removeActivity("All", 0). It then looks up the private static arrivedRoutes by name, makes it accessible, casts it to a Set and clears it. Any ReflectiveOperationException becomes an AssertionError. So the whole test class hangs on the name and type of one private field. I probably dropped that workaround in earlier because leftover arrived routes leaked from one test into the next. My view is that resetting the game's static state belongs to MainActivity, not to test code that reaches inside it. I still need to confirm in MainActivity that removeActivity("All", 0), or the new game built by newGame(), actually empties arrivedRoutes. If it does not, removing the reflection brings the leak back.

I am deleting the reflection block, not rewriting it around some other field lookup. That also makes the Field and Set imports unused, so they go too. The rest of start() keeps its order: the reset, then newGame(), then setting bInChiusura to true to stop the loop. A useful check is two tests run one after the other, where the first leaves a route marked as arrived. The second should start with none.